After a life photo is deleted, this listener evicts the photo from the image memory cache through unreadable calls (`com.b.a.b.a.g.a`, `d_2.a().b()`). The project is moving to the image loader's real, readable API. This call site needs to do the same eviction in a form maintainers can read.

Today, when the user confirms deletion, the click handler removes `lifePhoto` from `layout.photos` and refreshes the list with `updateLifePhotos`. It then calls `com.b.a.b.a.g.a(photoUrl, d_2.a().b())` and notifies the adapter. The comment says that call drops the photo from the memory cache, but the names say nothing. Other classes such as RecommendLayout and ProfilePagerAdapter are switching the same pattern to `MemoryCacheUtils.removeFromCache(url, ImageLoader.getInstance().getMemoryCache())`. This listener has to match, or it will depend on a package the rest of the code no longer uses.

I'll keep the behaviour exactly as it is. I'm only swapping the import of `d_2` for `ImageLoader`, importing `MemoryCacheUtils`, and rewriting the eviction call. The order stays the same: remove from the list, update, evict, then `notifyDataSetChanged`. I'm not clearing the whole cache, because that would throw away every other cached image. A check should confirm that after a deletion the URL is gone from the memory cache and other entries remain.